Going back from My Agenda does not reliably hand the caller its result code, so the previous screen cannot tell it should refresh. Rescheduled start times also appear wrong, because the stored new start time comes back corrupted. Both should behave correctly.

In `onBackPressed`, `super.onBackPressed()` runs first, and that already finishes the activity. The `setResult(AppConstant.myAgendaResultCode)` guarded by `fragPosition == -1` only runs afterwards, so the result is probably taken before it is set and the caller gets nothing. I will keep the same guard but call `setResult` before `super.onBackPressed()`. I will also leave the trailing `finish()` in place. I update the comment so it says the result must be set before back finishes the screen. The up button still finishes without setting any result.

The cursor loop reads column 7 into `setNewStartTime` with `getInt`. Its neighbours `date`, `startTime`, `endTime` and `newEndTime` all use `getLong`, so a timestamp-sized new start time gets truncated. I switch it to `getLong`. The same read in the agenda day fragment, the event day fragment and the events DB adapter needs the same fix. The setter's parameter type also needs a look, to confirm it takes a long.

A test should cover three things. Pressing back with `fragPosition` at -1 delivers `myAgendaResultCode`. Pressing back with a position set delivers no result. A new start time larger than an int survives a round trip through the database.